The query monitoring code identifies each processing stage (rewriting, high-level unfolding, optimizing, low-level unfolding, evaluation) by bare integers such as 0 through 4, and 41 for evaluation SQL info. These numbers are repeated across the monitors, the query log and the stats helper, so a reader has to look up getThreadName to learn what "3" means, and a mismatch between files would go unnoticed. The stage references should use the monitor's named stage identifiers everywhere, with the stored and returned data unchanged.

Right now QueryLogStats totals the info and error elements by calling getQueryInfoElements and getQueryErrorElements with 0, 1, 2, 3 and 4. It then adds the list returned by the no-argument getQueryErrorElements(), whose comment says it includes the general errors, so the error total can be larger than the sum of the five lists. The same numbers appear in QueryLog's getters and setters and in both monitors. There the stage names appear only as strings inside getThreadName and in comments. Nothing ties those numbers together, so a reader can't tell that index 4 in the stats means the evaluation rows.

I'll use the named stage identifiers on IOBDAQueryMonitor: REWRITING_THREAD, HIGH_LEVEL_UNFOLDING_THREAD, OPTIMIZING_THREAD, LOW_LEVEL_UNFOLDING_THREAD, EVALUATION_THREAD, and EVALUATION_THREAD_SQL_INFO for 41. I'll reference them from QueryLog, QueryLogStats, OBDAMainMemoryQueryMonitor and MySqlOBDAQueryMonitor. An enum would be cleaner, but the whole API passes int thread types, and the monitors store them. Int constants keep every signature and stored value as it is. The constants must equal the old literals exactly. Otherwise QueryLog would send elements to the wrong list, and getResults and getAvailableRowsCount would read the wrong stage.

The stats method keeps the same five stages. It does not add 41 to the info total, and it still adds the unindexed error list. Any other places that still use literals need a look. A test should set up a QueryLog with known element counts per stage. It should check that getTotalQueryInfoElementsCount and getTotalQueryErrorElementsCount return the same totals as before, and that each constant picks the intended list.